The API base URL is fixed in the code, so the app cannot be pointed at a test or staging backend without a rebuild. It should be overridable through the `api.base.url` system property, falling back to today's URL when unset. The factory also passes lazy wrappers where a client or Retrofit instance is expected, and that needs to work.

Today `ApiServiceFactory.invoke()` has two modes. In mode 0 it builds a Retrofit with a hard-coded base URL and lenient Gson. In any other mode it creates a `NinjaNetwork` from the client's `primaryHandler`. `NinjaClient` now wraps these factories in `lazy(...)`, so `lazyDefault` and `primaryHandler` are `Lazy<Any>`. Handing `client.lazyDefault` to `.client(...)`, or calling `create` on `primaryHandler` directly, therefore does not type-check. I need to read `.value` and cast to `OkHttpClient` and to `Retrofit`. A bad cast would fail at first access, so the casts must match what each handler really produces.

For the URL, I prefer reading a system property with the current URL as its default over adding a constructor parameter. `NinjaClient` builds the factory in two places, and a property lets tests or debug setups override the URL without touching those call sites. `getProperty` with a default should not return null, so the `!!` is only there to satisfy the type. The property is read once, when `primaryHandler` is first resolved, so it must be set before that. A test should check that mode 0 uses the override when the property is set and the default when it is unset, and that mode 1 returns a usable `NinjaNetwork`.